The time-of-day value in a to-do date/time result, and other two-value state such as sort keys and particle size, is typed as an unclear pair class (o6.h_2). It should use the standard Kotlin pair type everywhere, so these values share one clear, recognisable type.

In case 0, FocusTimerSettingsLambda builds a TodoDateTimeResult from six states plus the extra g0.Y state, then passes it to the callback. It casts secondState's value to o6.h_2 because that is the declared type of the constructor's time parameter. TodoDateTimeResult, OptionSheetCall, EventSheetContent, SortComparator, ComposeLambda and ParticleSpawnJob are all moving to kotlin.Pair, so this cast has to match the new constructor signature. Keeping the old cast would no longer fit and would break the build. The edit is only the cast type. The argument order and the other casts stay the same.

Time may be null; casting null is harmless, and TodoDateTimeResult hashes a null time as 0. Whatever writes secondState must now store a kotlin.Pair, so those writers still need a look. So do the .b and .c field reads in the other classes. A test should check that the callback receives a result whose time equals the pair held in secondState, and that equals and hashCode agree for that result.